The view model's field that holds the AudioRecorder is called xrController. Another field on the same view model holds a LessonTracker but is called eventBus. Neither name says what the field holds. Readers of the recording flow in LanguageTeacherRecording see xrController.sendEvent(START_RECORDING), latestFrame reads and cancel/reset calls, and they assume some XR controller is involved rather than the audio recorder. Both fields should be named after the objects they hold, and every use across the language-teacher, camera and glasses code should be updated to match. Runtime behaviour should stay exactly the same.

Today LanguageTeacherRecording reaches the recorder through viewModel.xrController in several places. The tap handler sends STOP_RECORDING_SENT while the warmup job is active. The start path sends START_RECORDING or ERROR. A copy of the latest frame is taken from recorder.latestFrame, skipping recycled frames. The transcript path sends STOP_RECORDING_SENT again. The busy branch sends BUSY. scheduleRecordingCallback assigns recorder.onReady, and the reset path calls cancel() and reset() on it. In every one of these the field is declared as AudioRecorder, so the name xrController says something false about the type. Its xrEnabled flow and the glasses events probably explain where the name came from, but the object itself is the recorder.

I plan a pure rename: xrController becomes audioRecorder, and at the same time eventBus becomes lessonTracker, because that field is typed LessonTracker. I considered adding a getter with a better name and leaving the field alone. That would leave two names for one thing, and the raw field would keep misleading anyone who reads it directly. Renaming at the declaration and fixing every reference keeps a single name.

Other files have to follow in step. SmartAlbumTaskContinuation calls recording.stop on the recorder of CameraSessionViewModel. GlassesCameraStarter reads xrEnabled and records GlassesEvent.APP_OPEN. RecognitionErrorHandler calls stop() after an ASR error. MultiLambda2 reads latestFrame and calls setMode(InputMode.VOICE) on the tracker. VocabCardPromptCoroutine sets the photo and sticker flags on the tracker. Local variables keep their names, so in GlassesCameraStarter the value stays glassesManager and in VocabCardPromptCoroutine it stays lessonTracker. Other readers in the project probably exist, and I will search the whole codebase for both old names before finishing. Reflection or string lookups on the field names would not be caught by the compiler, so they need a look too.

The edge cases are about keeping order and conditions intact. In the warmup branch, sendEvent must still come before LanguageTeacherAsrKt.stopRecording. In the start branch, forceClose still runs first when needsForceClose is set. The recycled-frame check and the ARGB_8888 fallback when getConfig() returns null stay as they are. The xrEnabled comment about later taps falling into the busy branch still holds, because only the field name changes.

No new behaviour needs a test. Existing tests that drive the tap, warmup and reset paths should confirm that the same AudioRecorderEvent values are sent in the same order: STOP_RECORDING_SENT during warmup, START_RECORDING or ERROR on start, and BUSY when busy. They should also confirm that cancel and reset still run on the recorder. Beyond that, a clean compile is the main check that no reference was missed.